The product view mapper no longer builds. The product state, price, option, variation and basket models it fills in have renamed their fields and subtypes, and the source product variation now exposes different property names and a discount check that is called rather than read. The mapper still uses the old names, so the product list and modular product screens cannot compile. I want the mapper brought in line with the current model names, producing exactly the same product state values as before: same prices, tags, options, variations, pre-order handling and auction data.

The mapper builds a ProductState from a product, its chosen variation, the basket quantity, wishlist flag and loyalty badges. It picks a price state first: auction products win, then outfits or unavailable products get a price with no discount, and everything else gets an original price with a discount state. It then fills the flags, the brand and the title-cased name, the image URL, the overlay tags, the options, the per-variation states with pre-order parsing, the related products, the auction increment parsed from an "auction_increment_" tag, the basket note and the cheapest selling plan price. All of that logic is sound. It just addresses everything by names that no longer exist.

The cause is a rename across the model layer. ProductState now calls its fields id, isOnSale, hasSubscriptionOptions, brandName, productName, currentPrice, imageOverlayTags, basketQuantity, relatedProductIds, isPreview, bidIncrement, note, cheapestSellingPlan and cheapestPrice. PriceState's subtypes are Auction, None and OriginalPrice. ProductOption has Color and Other. VariationState's known case is Known. ProductVariationState takes variationId, inStock, quantity, preOrderState and selectedSellingPlan. On the source side, a variation exposes variationId, variationName and quantity instead of id, title and quantityAvailable, and isDiscounted is now a function.

I could keep the old names by adding aliases or secondary constructors on the models. That would leave two vocabularies for the same data and make the mapper the odd one out. The renames are plainly deliberate, so I follow them and change only names here, with no change to control flow. The ProductState constructor now defaults auctionState to null, and since the mapper never sets auctionState, I leave it unset rather than pass null explicitly.

The details that could change behaviour need care. variation?.isDiscounted() must keep the safe call and the false fallback, so a missing variation still means not on sale. inStock must stay a strict greater-than-zero test on quantity, and quantity must come through unchanged. The sale overlay tag must still be added only when the price is an OriginalPrice whose discount state is Discounted, which depends on the type check using the new subtype name. The note must still come only from a Known variation state and be null otherwise. The isPreview field is still filled from product.matchesTag, so the value is unchanged even though the name now says more. The branch order that lets an auction product take the auction price even when it is also an outfit or unavailable has to stay as it is.

Callers that read ProductState, PriceState, ProductOption or the variation state by their old names will also break. They probably live in the composables and view models for the product list and modular product view, and they still need a look. The modular product view model is moving its bookmark repository to a WishlistRepository in the same pass. That does not touch this mapper, but it will need to compile alongside it.

A mapping test should pin the behaviour. An auction product that is also unavailable yields an Auction price. An unavailable non-auction product yields None, and no sale tag. A discounted variation yields OriginalPrice with Discounted, and the sale overlay tag when the theme defines one. A null variation gives isOnSale false. A zero-quantity variation is out of stock. A Known basket state carries its note through. Colour options are mapped only when hex codes are present.